KeyStoreContinuation still points at app.login.remembered.RememberedLogin and at the opaque l7.g_2 context type. The storage restore flow now lives in app.passkey.SignInStorage, and coroutine types should be the real kotlin.coroutines ones. The continuation must match its owner so the code compiles and reads clearly.

KeyStoreContinuation is the state object for the suspended restore call. It holds the owning login object, two byte arrays, a RememberedProfile, a long, the coroutine context, a result and a label, and passes its completion to n7.c_2. Right now the owner is typed as app.login.remembered.RememberedLogin and the context as l7.g_2. The restore logic is moving to app.passkey.SignInStorage, so the field and the constructor parameter have to name that type. I'm also switching the context field to kotlin.coroutines.CoroutineContext, the same way CoroutineRefresh now reads its context through getContext().

I'm leaving the base class and the completion parameter as n7.c_2, as FetchContinuation and CipherContinuation still do, and only retyping the owner and the context. The doc comment should say SignInStorage.restore. SignInStorage probably has to build this continuation with itself as login, and whatever code writes context probably has to supply a CoroutineContext now. Both call sites still need a look. A compile plus a restore round-trip across a suspension should confirm that the profile and byte arrays come back intact.